ButtonPanel's field and constructor parameters have unclear names. `$hinter` is forwarded to `HintRow` as its modifier argument, and the third parameter is `$super_call_param$1`. The names should say what the values are, so readers do not misread how `HintRow` is called.

ButtonPanel keeps `$size` and a `Q.l_2` named `$hinter`, and passes both to `RunScreensKt.HintRow` with the composer and a fixed changed value from `E.q.Q(7)`. The name `$hinter` suggests some hint provider. The value actually lands in `HintRow`'s modifier slot, so I'm renaming the field and its constructor parameter to `$modifier`. The third constructor argument, `$super_call_param$1`, is never stored. It is the caller's changed flags, so I'm naming it `$changed`. The existing comment already calls it that.

This is a rename only. The constructor signature keeps its types and order, so callers need no change. I'm leaving the fixed 7 and the ignored third argument as they are, because fixing that is a separate matter and would change behavior. Nothing reads `$hinter` by name from outside yet, but I'll check the project for references before renaming the public field. A test only needs to confirm that HintRow still gets the same size and modifier.